On the movie details screen, logging in through the dialog triggers a refetch of the movie. After that, every actor and director shows up again in the cast and crew lists. Each person should be listed once, however many times the cast data is loaded.

setCastToAdapter loops over the PersonInMovies it receives. It sends relations equal to "ACTOR" (ignoring case) into personInMovieListCast and "DIRECTOR" ones into personInMovieListCrew, and drops the rest. It only ever appends. The doc comment even says the lists are not cleared first. The first load is fine. But once the login dialog causes a refetch, the same people are appended a second time, so the recycler shows them twice. The simplest fix is to clear both lists at the top of the method, so every call rebuilds them from the latest response. I could instead skip people who are already present, but the relation objects probably have no useful equality, and that check would also keep stale entries around. So a full reset is the better choice. I also need to update the doc comment to match.

Clearing at the start of each call makes the result depend only on the list passed to that call. That holds however many refetches happen. The adapters presumably still hold these same list instances, so the later notify should pick up the new contents. That is worth confirming. A test should run the login-and-wishlist flow, then read the cast RecyclerView and assert that it lists the single actor exactly once.